The e-stop cancel converter's convert method takes a parameter named inLockedPrintMessage. The sibling e-stop and self-check converters have similar names left over from print messages. These names mislead anyone reading the code. Each parameter should be named for the message it actually receives, with no change in behaviour.

Right now EStopCancelMessageConvert.convert takes an InBoxEStopCancelMessage but calls it inLockedPrintMessage. It reads the group id and e-stop number from it and builds an OutBoxEStopMessage with the flag false. EStopMessageConvert has the same inLockedPrintMessage name and sets the flag true. SelfCheckMessageConvert calls its InSelfCheckResultMessage printMessage. These names probably came from copying a print-message converter. They make a reader wonder whether a print message is involved at all.

The fix is only a rename, to eStopCancelMessage, eStopMessage and selfCheckResultMessage. The method bodies stay the same. The getters, the true/false flag and the self-check rule (0 stays 0, anything nonzero becomes 1) do not change. A parameter name is not part of the method signature, so callers and the MessageConvert interface need nothing. The existing converter tests, if there are any, should still pass as they are. At most a test could check that a cancel yields the flag false and a stop yields true.